The toString methods of the matrix and vector base classes build each element's text in a fresh temporary StringBuffer, convert it to a String, and only then append it to the result. This is wasteful and hard to read. The output should stay exactly the same.

In the matrix toString, every element goes through three steps. First `get(i, j)` is wrapped in `String.valueOf`. Then that string is put into a new StringBuffer and the separator ", " is added there. Then `toString()` is called and the result is appended to `result`. The last element of each row, with "], ", and the final element, with "]]", go through the same steps. So one throwaway buffer and two extra Strings are created per element.

The fix is to append the element straight to `result` and chain the separator onto it. Appending a number to `result` produces the same text as `String.valueOf`, so the output should not change. I'll make the same change in the vector toString. There the `n > 0 ? String.valueOf(get(n-1)) : ""` conditional stays, so I'll append that String directly. A test should check that the string output for a small matrix, a single-row matrix, and both empty and non-empty vectors is unchanged.